When a theme is pressed on the themes screen and its Edit action opens the theme editor, the editor ignores which theme was pressed. It always loads the theme currently in use, which is often the app's default, a plain colour. The user expects to edit the theme they chose: its picture behind the quote, its font and its text colours, exactly as the feed draws it. Also, when they then switch that picture to a solid colour, the colour picker should start from its own initial colour. A picture has no single colour to offer as a starting point.

Today `getThemeLoad` sets `themeLoad` from `ThemeManager.getSavedTheme()` and nothing else. The themes screen already starts the editor with the pressed theme's id in `AppConstants.extraTheme`, but the editor never reads that extra. The user presses Edit on one theme and gets another. To fix this, the editor should look the id up with `AppContextHolder.themesRepository.getThemeById` and turn that detail into a `Theme`. It should do so through the `ThemeDetail.toTheme()` conversion that now exists alongside the legacy one, so the theme is the same one the feed draws. If there is no extra, or the repository knows no such id, the editor still falls back to the saved theme. The "random" substitution that follows keeps working on whatever was loaded.

Loading the right theme is not enough, because its background is a new kind. The conversion gives a downloaded theme a file background pointing at its folder's main.jpg, which `Theme.backgroundFile` exposes. The drawing code only knows two image sources: a stored `imagePath`, which wins, and a bundled `backgroundImageName`, looked up as a drawable. Anything else is drawn as the plain colour. So the pressed theme would still show up as a colour. I add a middle step. The stored image path still wins, then the downloaded picture, then the bundled name, then the colour. For the picture I decode the file into `bitmapLoad`, set it on `bg`, and build the gradient from `ColorUtils.extractImageColors`, as the stored-image branch does.

I could instead push the file path into `imagePath` and reuse that branch. But `imagePath` probably means a picture the user chose and moved themselves. Mixing the two would blur what gets saved, so I keep the file as its own source. If main.jpg is missing, the conversion gives a null value. If it cannot be decoded, `decodeFile` returns null. In both cases the code falls through to the bundled-or-colour branch instead of failing.

The colour picker needs the same awareness. When the user switches the background to a colour, it seeds the picker from `themeLoad.backgroundColor`, except for a bundled image. A downloaded picture is in the same position: whatever colour the model holds is not what the user sees. So I skip the seeding when `backgroundFile` is set too, and the picker keeps its own initial colour.

Tests should pin down a few things. On the themes screen, editing a theme should leave a `BitmapDrawable` in `R.id.bg`. In the editor test, the pixel at the centre of that bitmap should be the picture's colour, #D5DAEE, not the old plain background. After picking red on the wheel, the background should be full-brightness #FF0000. The old #EF0000 came from a seeded colour, so the saved theme's colour becomes #FF0000FF. Saving should still return `RESULT_OK` and make the edited copy the current theme.